A freshly published community post shows a wrong age. Its relative timestamp can be minutes off, so a post made a moment ago does not read "Just now". Created dates with a six-digit fraction should give correct relative times on the feed and in comments.

The created dates come as strings like 2023-01-31T10:15:42.123456. Both BoardRoomAdapter and TimeStampConverter parse them with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the whole fraction as a millisecond count, so 123456 becomes about two minutes. Large fractions push the parsed time forward by up to about 16 minutes. A brand-new post therefore looks like it was made in the future or at the wrong time, and the "Just now" bucket is missed. My fix is to stop the pattern at the seconds. A lenient parse ignores the trailing text, and sub-second precision does not matter for relative labels. Converting the fraction properly would be more code for no visible gain.

The same pattern lives in two places, so both need the fix and a comment explaining why. The test should pin the exact labels: in the post feed, the first row's tv_time reads "• Just now" right after posting. In the job-board comments, the second row reads " Just now".